Viewer tests leak screens into each other. Every test builds and sets up a ShoppingLiveViewerRootActivity, but nothing ever closes it. A stub-server answer that arrives after one test has finished can still lay out a screen that test left open, while the next test is running. That makes results depend on test order and timing. Every viewer screen a test opens should be torn down when that test ends, for all the viewer test classes that share the base.

Right now the helper `open` in ViewerTestBase builds the activity with Robolectric.buildActivity from the host's last started intent, calls setup(), and keeps only the activity. LiveViewerTest (in `openedController`) and LiveViewerStateTest each copy that same build-and-setup call. No controller is kept anywhere, so no screen is ever destroyed. The only teardown in the @After method stops the SELECTIVE player focus and resets PlayerFocus2. When a late stub answer comes in, its callbacks still reach live views and fragments of the previous test. That is probably where the cross-test layout happens.

I want a single protected helper in the base class. It builds the controller, records it in a list, and returns it. The intent defaults to `shadowOf(host).nextStartedActivity`, but a caller can pass its own. `open` and both subclasses then use this helper instead of calling Robolectric directly, so LiveViewerStateTest no longer needs its Robolectric import. I prefer this to having each test close its own controller, because that depends on discipline and is easy to forget. With the base owning the list, every screen gets closed.

In `stopViewerPlayer`, I close all recorded controllers before stopping the player and resetting focus. Tests that reach into the controller (for example, to read the ShortClipFragment's view model) still get the same controller back, so nothing changes for them. It still needs a check whether any test already calls `close()` or `destroy()` on a controller itself, in which case closing it again in teardown could be a problem. A useful test is one where a delayed stub answer arrives after teardown: it should leave no fragment or view laid out in the following test.